When the indoor map view marks a position from an object, it uses an uncertainty of 2 that is hard-coded as a local value. It should use the project's shared default position uncertainty, so this value is defined in one place and stays consistent with the rest of the app.

When a position is marked at an object, IndoorMapView takes the object's center from getObjectCenter and calls updateLocationOverlay with a local staticModeUncertainty fixed at 2. That literal repeats a value the common utilities probably already treat as the default position uncertainty. If the shared default ever changes, this view would quietly drift from it. The same cleanup is going on elsewhere: the animation classes, MapCacheInternal and IndoorMapController are having their bare numbers and strings moved to named constants.

I want to drop the local variable and pass AndroidConstants.UNCERTAINTY_POSITION_DEFAULT directly. That needs a new import, since AndroidUtils, Log and MapCacheInternal are imported from the same package but AndroidConstants is not. I am not defining a view-specific constant, because the intent is the shared default, not a separate static-mode value. I am keeping the comment but rewording it, and it still says 2. So I have to check that the constant really equals 2, or the overlay changes and the comment becomes wrong. A test should pin that marking at an object still draws the overlay at the object's center with uncertainty 2.